When offers are sorted by flight date, the list opens a date calendar on the first departure it finds. Nothing currently guards the case where the first week of the chosen range has exactly one departure, and it falls on the week's seventh (last) day. A boundary mistake there could open the calendar on an empty day, or on no day at all. The calendar should open on that seventh day, already selected and showing a price. This needs a regression test so the boundary stays correct.

The view model reads the saved search state and, when sorted by "flightDate", builds `lastMinuteItems` for the calendar. The existing tests cover market selection and favourite toggling, not how the first week is windowed. The risky part is probably the end of that window. If the week is treated as seven days with an exclusive end, or the check stops one day short, a departure on day seven is dropped. The calendar would then start empty or jump to a later week. I'm not changing production code here. I want a test that pins the boundary down.

To build the scenario, I rely on the test graph's offers. There, the Paradise Park destination "TFSPAR" departs only on Thursdays. A range starting on a Friday therefore has its first departure six days later, on the week's seventh day. I pick the Friday as the next-or-same Friday from two days out, so the start never lands on today or tomorrow, where near-date rules might interfere. The end date is twenty days after the start, so several Thursdays fall in range. I save the state through `GlobalSearchRepository.saveSearchState`, based on `graph.saveSearch()` and overriding the destination, sort code and dates, and then create the view model.

I wait until `lastMinuteItems` is non-empty or the model reports it has loaded. That way an empty result fails on the assertion instead of hanging. The test then checks three things about the first item. Its date is Friday plus six days. It is selected. Its price is not blank. Together these show the calendar opens on a real departure, not just an entry at that position.